The avatar upload block in PictureLoadRunnable uses long, noisy local names like localByteArrayOutputStream and localIOException, much like the paramString and i names in the sibling login, registration and code-send handlers. These make the code hard to read. It should use short, descriptive names, with behaviour unchanged.

Right now, when handler.fragment.avatar is non-null, the runnable compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. It wraps the resulting bytes in a ByteArrayInputStream, closes the output stream while catching IOException, and puts the input stream into files under "pic". The logic is fine. The problem is only the names localByteArrayOutputStream and localIOException, which clutter a short block. I'll rename them to out and e, which matches the e convention I'm using in the login, registration and code-send handlers alongside this.

This is a pure rename, so the compress format, the quality value, the "pic" key and the close-then-catch order all stay exactly as they are. I'm not restructuring it into try-with-resources or dropping the close. That would be a behavioural edit mixed into a naming cleanup. A quick check that an avatar upload still sends the "pic" stream is enough.